The published-page preview album crashes or shows nothing after the system recreates its page fragments, for example after a configuration change or process death. The image URL of each page has to survive recreation so that restored pages still show their image.

Right now the adapter's getItem creates a PreviewFragment and hands it the URL through the lateinit property publishedPageImageUrl. That works for freshly built fragments. When the FragmentManager restores a page itself, though, it calls the no-arg constructor and never goes back through getItem. The property stays uninitialized, and reading it throws. The framework keeps the fragment's arguments Bundle across recreation, so the URL belongs there.

I'll keep publishedPageImageUrl as a property but back it with arguments. The setter puts the string into a fresh Bundle and the getter reads it back. That way getItem and the code reading the property inside the fragment stay unchanged. A newInstance factory would be more usual, but the property form keeps the change inside this class. The getter asserts non-null, which is fine because every path that builds the fragment sets the URL. I'll also reword the getItem doc comment to say the URL now lives in the arguments. A test should recreate the activity while the album is showing and check that the restored pages still load their URL.